Two problems in the live TV screen. First, if a locked channel opens at startup and its PIN dialog is closed without an answer, pressing the EPG button still tries to open the full guide for a channel that never played, which should not happen. It should show the usual "no EPG available" message instead. Second, skipping forward in catch-up playback during the last minute of a programme jumps past the end. The jump should stop just before the end.

The EPG click handler only checks is_m3u before calling showFullEpgDlgFragment. That method reads selectedChannel.getName(), and the comment there says selectedChannel is set only once a channel first plays. With a locked startup channel whose PIN dialog is dismissed, nothing has played and selectedChannel is still null. So I will add selectedChannel == null to the same guard and reuse the existing no-EPG toast. The check goes at the button rather than inside the dialog method, so the dialog method keeps its assumption, and I will update its comment to say the button checks first. A test should open the locked Night Club in full screen and dismiss the lock dialog. It should then press DPAD_DOWN and click image_epg, and expect the no-EPG toast and no "fragment_full_epg" fragment.

The forward-seek clamp compares duration_max with duration_ms alone. It therefore clamps only when the whole programme is shorter than one step and ignores the current position. Near the end, position + duration_ms passes the duration and seekTo receives a value beyond it. Comparing against position + duration_ms covers both the last-minute case and the short-programme case. I will keep the 10 ms-before-end target and the floor at 0. The test for this should check that the programme seekbar keeps updating after a key press and after a touch on it.